The start command (`mvn -q test -Dtest=ProgramStart`) stops on the launcher/splash screen instead of following the app to the screen it really reaches. The splash only moves on once a background answer, such as the ad request, comes back. The command should also boot the app's real Application, so that it, and tests built on it, can land on the main screen.

Right now each hop builds the activity, idles the main looper once and reads `nextStartedActivity`. If nothing has been started at that instant, it returns the current activity. The splash screen probably waits on a background answer, such as the ad request, before starting the next screen. That answer arrives on another thread after the single idle, so the walk always ends on the splash. I could push the clock forward instead, but a real background thread does not follow Robolectric's clock. So I poll instead: idle the main looper, check for a started activity, and if there is none, sleep 50 ms and repeat, up to 5000 ms of wall time. Once the time runs out with no next intent, it returns the current activity as before. An intent with no component still ends the walk too. The hop limit stays as it is.

The other tests run on the base Application set in robolectric.properties. Booting the manifest's real app means annotating this class with `@Config(application = CommonApp::class)`, and I'll note that in the doc comment. A test that uses `ProgramStart.launch()` from a new main-screen test with the same config should pin this down. It should show that the launcher reaches MainActivity, that tab 0 is shown, that the tabs switch, and that a signed-out user tapping the last tab is sent to LoginActivity.